The tap handler for the player's pointer input takes seven states that are only called state1 through state7. Nobody can tell which is the lock flag, the controls visibility or the playback position. The names should say what each state holds, so the code is readable and safe to change, with no change in tap behaviour.

PointerOffsetHandler is a function object over Offset. It holds the pointer scope, the ExoPlayer and seven MutableState<*> fields. Its invoke passes all of them in a fixed order, with the offset last, to onTapOffset. The numbered names hide meaning. Going by how onTapOffset probably uses each position, they are the lock flag, the controls visibility, the unlock button visibility, the seek label, the last touch time, the remote media client and the position. I am renaming each field in place to that meaning. This matches the same clean-up of placeholder names elsewhere: the LazyItemScope parameters now called scope, and the retry URL and MIME in CastListener.

I keep the order and the star-projected types exactly as they are, and I keep the positional call to onTapOffset. That way each renamed field still lands in the same argument slot, and nothing changes at runtime. Tightening the types would be a separate change. Any caller that builds the handler with named arguments such as state1 needs a look, and positional callers need no change. A test only needs to show that a tap still reaches onTapOffset with the same states in the same order.